The sendkit Config nano message does not compile against the current sendkit proto classes. Its fields, the parse casts and the enum lookups all reach the action bar config, color config and Config enum types as members nested inside a Data class. The lite proto types in the sendkit proto package are now exposed under their flat, dollar-joined names, so those references no longer resolve. Config should compile again and keep parsing exactly as it does today, so the share UI and the other sendkit code that reads it keep working.

Config is a nano message in which every field is boxed or a reference, so null means "not set". Several of its fields hold lite proto messages or enums: actionBarConfig, colorConfig, proceedEventType and proactivelyRequestPermission. Today their declared types are written as Data.ActionBarConfig, Data.ColorConfig, Data.Config.ProceedEventType and Data.Config.ProactivelyRequestPermission. The parse loop refers to the same types in its casts, in the DEFAULT_INSTANCE parser lookups for tags 58 and 354, and in the forNumber calls that turn varints into enum values.

The cause is a naming mismatch. The sendkit proto types are probably declared as top-level classes whose names contain a dollar sign, such as Data$ColorConfig and Data$Config, and not as nested classes inside a Data holder. A dotted path like Data.ColorConfig therefore has nothing to resolve to. The same mismatch appears elsewhere in the project: ExceptionUtil and AutocompleteConfig move from GeneratedMessageLite.Builder to GeneratedMessageLite$Builder, and ShareUiUtil moves from Data.ColorConfig and Data.Config to Data$ColorConfig and Data$Config. I want Config to follow that same convention so that every caller uses one spelling.

I plan to import Data$ActionBarConfig, Data$ColorConfig, Data$Config and Data$Config$ProceedEventType from com.google.android.libraries.social.sendkit.proto. I then use those simple names in the field declarations, in the casts and parser lookups for tags 58 and 354, and in the forNumber call for proceedEventType. I considered keeping fully qualified names at each use site. However, the parse lines are already very long because of the dynamicMethod call and its GradientType.GET_PARSER argument, and the other changed files also use imports, so imports keep the code consistent and readable. The strange dynamicMethod and GET_PARSER names stay exactly as they are. Only the type on which they are invoked changes.

Two references need care. For proactivelyRequestPermission I resolve the outer type through the new Data$Config import but keep ProactivelyRequestPermission as a member of it, so the field becomes Data$Config.ProactivelyRequestPermission. Whether that enum is really a member of Data$Config, or a separate flat class like ProceedEventType, still needs a look before I rely on it. Data.NearbyConfig, the type of the private nearbyConfig field, is outside this set and keeps its current spelling. It also still needs checking against the generated classes. Parsing behaviour stays the same in every respect. A later tag 58 or 354 entry replaces the earlier lite message instead of merging into it. proceedEventType is set only for values 0 through 2, and proactivelyRequestPermission only for values 1 through 3. Other values fall to the existing default branches.

Config is not the only file affected. Any file that still names Data.Config, Data.ColorConfig, Data.ActionBarConfig or GeneratedMessageLite.Builder probably needs the same treatment, and several other files in the project are being updated together with this one. Code that reads Config.actionBarConfig or Config.colorConfig sees a type whose name is spelled differently. The fields stay public, so callers may need their own imports.

Compiling is the main test. Beyond that, a round-trip test should check that a serialized ActionBarConfig under tag 58 and a ColorConfig under tag 354 come back as non-null Data$ActionBarConfig and Data$ColorConfig instances with their fields intact. A second occurrence of either tag should replace the first one. proceedEventType should map values 0 to 2 through forNumber, and proactivelyRequestPermission should map values 1 to 3. Out-of-range values should take the existing default branch. Finally, a default Config should still serialize to an empty byte array, because its null fields are skipped.